In the input filter of CommonItemEditText, the local variable holding the current field text is named `dateValue`, although it has nothing to do with dates: it is the existing text (`dest`) into which the typed characters go. Anyone reading the decimal-limit and max-value logic is misled about what is being checked. Please rename it so the name says what it holds. Filtering behaviour must stay exactly as it is.

The filter's `filter` method copies `dest.toString()` into a local named `dateValue` and uses it in five places. It prints it with `System.out.println`. It checks whether the text already contains a '.' before deciding if only digits are allowed. It builds the number to parse as "0" + that text + source, to compare against the upper limit. It finds the dot index for the decimal-place gap check. In each of these it stands for the text already in the field, not any date. The name probably survives from copied code, and it makes the percentage-style checks look like date parsing. I'm renaming it `destText` because that ties it to the `dest` parameter it comes from. I considered inlining `dest.toString()` at each use, but keeping a single local avoids repeated conversions and keeps the expressions as short as they are now.

This is a pure rename inside one method body, so nothing outside the method changes. I'll confirm every use is updated, so the contains-'.' branches, the parse with the leading "0", and the `indexOf(".")` gap logic read the same value as before. The debug print stays as it is, and so do the odd `vaule` spelling and the `mPattern` matching, since they are outside this task. Existing tests, if any, should pass unchanged. A useful regression check types a digit after a point, a second point, and a value over the limit, and expects the same results as before.